When the fishing machine burns a lava bucket, the bucket disappears completely. This happens whether the fuel is thrown on as a dropped item or pulled from a neighbouring inventory. Players lose a bucket every time. The empty bucket should be left behind, the way a furnace leaves it.

The fishing machine takes fuel from two places, and both ignore the stack's crafting remainder. For a dropped item entity, it reads getBurnTime, sets burningFuel and shrinks the stack by one. If the stack is then empty, the entity is discarded. For an adjacent item handler, it calls extractItem on the slot and throws the result away. Either way a lava bucket is used up with nothing left behind. My fix is to read getCraftingRemainingItem before consuming the fuel. In the dropped-item path, if the shrink empties the stack, the stack becomes the remainder. The existing isEmpty check then discards the entity only when no remainder exists; otherwise the entity keeps lying there holding the empty bucket. In the inventory path, I put the remainder of the extracted item back into the same slot with insertItem.

A single-item stack such as a bucket leaves that slot empty after extraction, so the insert should fit. Inserting an empty stack for ordinary fuel like coal should do nothing. I am applying the same handling in the roaster's fuel pull and in the crafting tool menu, which also drops remainders today. A test should feed a lava bucket both ways and check that an empty bucket stays behind and that the machine is burning. It should also check that coal still leaves nothing behind.